Null-parameter checks across the app currently go through `ViewExtensionsKt.checkNotNullParameter`. That helper lives in a view-extensions class in the `intrinsics` package, which is an odd home for a general null guard. Fragments, consumers, holders and mappers should all use the standard Kotlin intrinsic for these checks, so the guard is consistent and the dependency on that class goes away.

Today `IdpSelectionFragment` guards `view` in `onViewCreated` and `context` in `onAttach` by calling `ViewExtensionsKt.checkNotNullParameter` with the parameter name. The file already imports `kotlin.jvm.internal.Intrinsics`, so the fix is to route both calls through `Intrinsics.checkNotNullParameter` and drop the `ViewExtensionsKt` import, which nothing else here uses. I keep the same argument names, "view" and "context", so the message a caller sees for a null argument should still name the same parameter. The rest of each method is untouched. I'm not rewriting `ViewExtensionsKt` to delegate instead, because these are plain parameter guards and belong on the standard intrinsic.

The same swap is needed wherever `ViewExtensionsKt.checkNotNullParameter` appears. That includes the consumers, holders, mappers, `ActionFailedFragmentArgs.fromBundle` and the binding function. Some of those files already import `Intrinsics`, and in those the old import just needs deleting. I still need to check whether any other code relies on `ViewExtensionsKt`. A test should confirm that passing null to `onViewCreated` or `onAttach` still throws and still names the parameter.